The backup screen shows how much space the profile storage takes and lists the stored profiles, but it cannot actually back anything up. Users want to copy their profile storage to their own WebDAV server from this screen. They need to enter the server address, user name and password, and those entries should still be there the next time the screen opens, even after the app restarts. They also need a single action that sends the backup to the saved server. Today, anyone who wants a copy of their profiles elsewhere has no way to make one.

Right now BackupActivity reaches its BackupViewModel through an ItemBinding delegate and starts a generic CoroutineTask of kind 1 in every onCreate, including re-creation from saved state. Its Content reads the view model's storageSize and profiles holders, typed as StateHolder, and passes them without reading them, along with a set of remembered callbacks, to DeviceInfo.Content. The screen can show state and run cleanup. It has nowhere to keep WebDAV credentials and nothing that uploads. The names also mislead: the backup screen is drawn by something called DeviceInfo.

I want the three WebDAV values kept in SharedPreferences under the name "webdav", opened in private mode (0), with the keys "url", "user" and "password". I considered holding them as ObservableState in the view model, but that loses them when the process dies, which is exactly what users don't want. I'm making the accessor a static webDavSettings(Context) for two reasons. The activity needs it, and the screen's view holder also needs it: it builds its fields once from the composer root's context and pre-fills them from these preferences. With one accessor, the preference name lives in one place.

Writing goes through saveWebDavSetting(key, value), which uses apply(). apply() updates the in-memory map right away, so a read immediately afterwards already sees the new value even though the disk write happens later. backupToWebDav reads all three values at the moment the user triggers it, defaulting each to an empty string. It then builds a WebDavConfig and launches a MultiTaskCoroutine of kind 1 on the lifecycle scope, passing the cache directory and the name "backup". Reading at trigger time means the most recently typed values are used and no stale copy lives in a field. An empty URL is still passed through as an empty string, so I should check that kind 1 fails in a way the user can understand rather than crashing. The remembered callbacks in Content probably route the URL, user and password changes to saveWebDavSetting and the backup button to backupToWebDav. I need to wire them in the order BackupScreen.Content expects: URL, backup, user, cleanup, password, back.

Along the way I'm renaming the types. The delegate becomes ViewModelDelegate, the holders become ObservableState, the load job becomes a dedicated BackupLoadTask, and the screen becomes BackupScreen.Content. The load task still launches on every onCreate, as before. BackupViewModel now declares storageSize and profiles as ObservableState, holding a Long and a list of profile names, so the field types in Content have to match. CheckUpdateActivity moves to the same ViewModelDelegate and ViewModelProducer types and to ComposeActivity, so the delegate class is shared and not duplicated.

The recomposition logic stays as it is. Callbacks are still rebuilt only when the activity instance changes, and the two state holders are still handed on without being read. BackupScreen fills its views from them on each run. The ProviderAdapter for the last callback also stays the same.

A test should pin down several things. The preference file name and the three key names must match between the activity and the screen's fields. A value saved through saveWebDavSetting must come back from webDavSettings. backupToWebDav must build its config from the current saved values, with empty strings when nothing is saved, and must launch kind 1 with the cache directory and "backup". Re-creating the activity must still run the load task, and the size and profile list must still show up.